The signing helper is hard to read and review. Almost every parameter and local in `buildSign`, `verifySign`, `digest`, `md5`, `md5Hex` and `toHex` has a meaningless name such as `str`, `str2`, `bArr`, `hashMap2`, `cArr2` or `i3`. You cannot tell which string is the secret, which map holds the fields being checked, or which index in the hex loop is which. I want the helper to read clearly, with names that say what each value is. Its behaviour and public signatures must stay exactly the same, because callers depend on the signatures it produces.

Today the helper works, but reading it is guesswork. `buildSign` takes a map and a `String str`, and only the doc comment shows that `str` is the secret appended at the end. Inside, `arrayList` collects the upper-cased keys and `hashMap` maps each of them to its value. In `verifySign`, `hashMap` collects selected fields from the `JSONObject`, and `hashMap2` is a copy with `sign` removed. In `toHex`, `cArr`, `cArr2`, `i2` and `i3` hide which array is the output and which is the digit table. The problem is naming only. The logic itself is not in question.

I will rename in place and change nothing else. The parameter becomes `secret` in both `buildSign` and `verifySign`. The lists and maps become `keys`, `values`, `fields` and `unsignedFields`. The JSON argument becomes `response`. The byte arrays become `bytes` or `data`, and the algorithm name becomes `algorithm`. The `MessageDigest` local becomes `messageDigest`. In `toHex`, the arrays become `hexChars` and `digits`, and the two write positions become `pos` and `lowPos`. I could also restructure the code while I'm here: generics instead of raw `List`/`Map`, an enhanced for loop instead of the `Iterator`, or a simpler hex encoder. I'm deliberately not doing that. Mixing a rewrite into a rename makes the review much harder, and any subtle change in key ordering, value stringification or hex casing would change the signatures, which other code relies on. The loop counter `i` in `toHex` stays as it is, since it is already a conventional name.

There is one scoping detail. `buildSign` now uses `key` in the entry loop and again in the `while` loop. Each declaration sits inside its own loop body, so they don't collide. I also need to make sure the new name `values` doesn't shadow anything the method already uses. The log text in `digest` stays untouched, including its odd helper name, because changing a message is a behaviour change and is outside this task. Public method names and parameter types stay the same, so callers of `buildSign` and `verifySign` need no edits. Parameter names aren't part of the Java call contract.

Edge cases are only worth checking to confirm they are preserved. Entries whose value is null or whose `toString()` is empty are still skipped. `verifySign` still returns false when no non-blank `sign` is present. `timestamp` is still put into the map whenever the response is non-null, defaulting through `optLong`. The comparison still goes through `MessageDigest.isEqual` on the bytes of the two strings. `digest` still returns an empty array on `NoSuchAlgorithmException`, so `toHex` still yields an empty string in that case.

Nearby code gets the same treatment. The multipart upload task's `writeFileParts` gets the same kind of cleanup in the same pass. Its connection, field name, file path and read buffer get descriptive names, with the request bytes it writes left as they are. I'll keep both cleanups rename-only so they can be reviewed the same way.

For tests, the valuable thing is a characterization test written against the current code and kept passing afterwards. It should compute `buildSign` for a fixed map and secret and assert the exact hex output. It should include mixed-case keys and an empty value to pin down upper-casing, sorting and skipping. `toHex` should be checked on bytes with the high bit set, to pin down the unsigned shift and the lowercase digits. For `verifySign`, one test should cover a response whose `sign` matches, one a tampered field, and one with `sign` missing, which must return false.